If the user closes the prop-count selection dialog before the purchase response arrives, showing the success, coin-shortage or failure result dialog then fails because the closed dialog has nothing left to show it from. In that case no result dialog should appear and nothing should crash.

The three result methods, showPurchaseSuccess, showCoinShortSuccess and showPayFailed, each build a PaySuccessDialog or PayFailedDialog with arguments and show it. They probably run from the async purchase response. If the user has already dismissed SelectPropCountDialog by then, the fragment is detached and has no fragment manager, so showing the child dialog fails. The cause is the timing between the network answer and the dialog's lifetime, not the result logic.

The simplest fix is an early return in each method when getActivity() is null. That means a detached fragment skips the result dialog quietly, which is the intended behaviour. Cancelling the request on dismiss would be cleaner, but I'd need to look at how the request is issued. The guard sits at the top of each method, so arguments are never built needlessly. A test should close the dialog before the response arrives for each outcome and check that nothing is shown and nothing throws. It should also check that the result dialogs still appear when the dialog stays open.